The dubbing screen's view model no longer builds against the shared code it depends on. The directory helpers moved to a different package. The per-id file lookup now lives on the database utility. The text-to-audio request takes renamed parameters. The `FileExtra` checks and the extra-text accessor are now functions, not properties. `launchWithError` no longer accepts the argument name used here. The view model needs to compile again and keep behaving exactly as it does now: same synthesis, same saved files and folders, same error messages, same preview text.

Right now `DubbingTextHandlerViewModel` reaches for several shared pieces in their old shapes. It resolves text and download locations through `AppDirs.FilePaths`. It imports `queryFileExtItemById` as an extension from the db ext package. It passes `error =` by name to `launchWithError`. It calls `mHttpRepository.texttoaudio` with `en_name`, `aone` and `onescale`. It reads `isVoiceExtra`, `isExtra` and `extra` on `FileExtra` as properties. The neighbouring view models are being moved onto the reworked APIs in the same sweep: `TextHandlerViewModel`, `HomographViewModel`, `SelectionEditText`, `SplitPre100Helper` and the base edit-title activity. This file has to follow or the module won't compile.

For the paths, I'll import `FilePaths` from `runc.file2` and call `textDir()` and `downloadDir()` on it directly. That matches how `TextHandlerViewModel` now calls `FilePaths.downloadDir()`. The filenames built on top stay the same: `<name>.txt` in the text dir, and `one_key_record_empty_mp3_$num.mp3` and the download cache in the download dir. I still need to confirm that `FilePaths.textDir()` and `downloadDir()` resolve to the same folders the old helper did. Otherwise cached silent mp3s and saved transcripts would quietly land somewhere new.

For the item lookup, I could rename every call site to `FileExtItemDbUtil.queryItemDataById`. Aliasing the import to the old name is smaller, though, and keeps the single `ioExecute { queryFileExtItemById(fileId) }` call unchanged. The other db extensions (`insertOrReplace`, `setFileHighLightState`, `setPublicShareUrl`, `setShareVideoFilePath`) stay as they are. The null check that raises "文件不存在" still applies, and it probably depends on the new function also returning null for a missing id. That is worth a look.

For `launchWithError`, the other view model used `handlerException =` while this one used `error =`, so the name isn't stable across callers. Passing the handler positionally removes the dependence on the parameter name. This assumes the handler is the first parameter, which I should check. There are five call sites: the initial load, the two batch synthesis jobs, the single-item retry, and the batch voice request. The four that assign `mRequestJob` keep their `mRequestJob?.cancel("")` before relaunching, so at most one synthesis job writes results.

For `texttoaudio`, I'll keep named arguments instead of going positional. With three renames at once (`voice`, `volume`, `speech_rate`), positional order is exactly where a silent swap of speed and volume could slip in. The values themselves don't change: `languageCode`, 10, and `setItem.voiceSpeed`. Any exception still becomes "识别失败". On `FileExtra`, `isVoiceExtra()`, `isExtra()` and `getExtra()` become calls. That covers the per-segment split between plain text-to-voice and `requestExtraVoice(link)`, the `getVoiceExtra` filter, and the limited-length preview builder. The builder keeps appending the whole extra while counting `original.length` toward `limit`, as before.

Beyond compiling, a test should pin down a few things. The synthesis request sends the language code, volume 10 and the configured speed under the new parameter names. A mixed list of plain and voice-extra segments still routes each one to the right request. The preview builder's output for a text with extras near the limit is unchanged. The saved `.txt` record and the cached empty mp3 land in the same directories as before.